The shared click handler for the course, course list, map wizard, premium, result-table and delete-account screens has fallen out of step with the classes it calls into. Members it uses on the course screen, the course model, the course list fragment and the premium-status helper now go by different names, so the handler no longer builds. It needs to work again with the same behaviour as before: switching to the height profile, routing to the premium presentation, the Swedish map restriction, the login gates and sign-out after account deletion. Switching between map and height-profile views should also show and hide matching panels.

This listener switches on a mode, casts its target to the right activity or fragment, and acts. Several of those calls point at names that no longer match their targets. In height-profile mode it shows heightProfileControls and checks course.hasHeightData(). Premium gating in the course screen and map wizard calls PremiumStatus.hasPremium. The account-creation and publish branches read PremiumStatus.getLoginStatus(). The delete-account branch calls PremiumStatus.clearUserState. The course-list branch opens its context menu through getContentView(). The other classes have moved to new names, so I need to follow them: heightProfileInfo, hasElevationData, isPremium, getLoginState, reset, and i() on CourseListFragment. The name i() is unclear, and I should check that it returns the same root view the context menu was opened on before.

The view swap is more than a rename. The map-mode handler in ActivityClickListener2 used to hide mapInfoHeader while this one showed heightProfileControls, so the two panels were never a matched pair. ActivityClickListener2 now hides heightProfileInfo. If this side shows that same field, the info panel appears only with the height profile and is gone in map mode. I could keep the old field and add a separate hide call in the other listener. That would leave two panels to keep in sync, so one shared field is cleaner.

Everything else has to stay as it is. The login branches still compare against 2 for account creation, and against 1 or 2 for the publish choice. The gate on the shared-result check and the "7a1ehe6x" id does not change. The "SE" check in the map wizard stays the same. Height-profile mode still sends a non-premium user without elevation data to the premium presentation, and a premium user to a fetch. After deletion the activity still clears "user_email", commits, resets premium state and finishes. I should confirm that getLoginState returns the same value range as getLoginStatus did. I should also confirm that hasElevationData means the same as hasHeightData. Otherwise the conditions change quietly even though they read the same.

A test should pin down a few things. In height-profile mode, heightProfileInfo becomes visible and going back to map mode hides it. A course with no elevation data sends a non-premium user to the premium presentation, while a premium user goes to the fetch instead. Login state 1 or 2 gets the publish prompt and any other value is asked to log in. Deleting the account resets premium state and closes the screen. The course-list long-press should still open the context menu.